In the new-mail screen, the first-mail information popup builds its bulleted list from four local SpannableString variables named s1 to s4. The names say nothing about what each variable holds, so anyone reading or changing how the popup text is assembled has to trace each one back to find it is a bullet. Please give these variables names that say they are the popup's bullet items. What the user sees must not change: same text, same bullet styling, same order and line breaks.

When the first-mail popup is shown, the code first sets the "sgmobile_prefs_name_10_0" preference to false. It then makes four SpannableStrings from the strings mail_new_mail_first_mail_information2 through information5. Each one gets a BulletSpan(10, Color.BLACK, 6) that runs from 0 to its full length with SPAN_INCLUSIVE_EXCLUSIVE. A SpannableStringBuilder named longDescription then joins everything: information1, a blank line, the four bullets split by single "\n", another blank line, and information6. The only issue is the names s1 to s4. They look like throwaway temporaries, but they are the list items that the nearby comments describe ("Each span covers a whole string…").

I will rename them bullet1 to bullet4. That matches the comment's word "bullet" and the BulletSpan they carry, and it keeps the numbered order that matches information2 to information5. I also thought about a helper that takes a string resource and returns a bulleted SpannableString, or a loop over an array of resource IDs. Either would cut the four repeated setSpan lines. But that changes structure, and the request is only to make the names readable, so a plain rename is the smaller and safer step. The BulletSpan arguments, span flags, resource IDs and append order all stay exactly as they are.

Every use has to move together. Each variable appears in its constructor, twice in its setSpan call (once as the target and once inside length()), and once in the append chain. If I miss one, the code either fails to compile or, worse, measures one bullet's span against another bullet's length. So each setSpan must pair bulletN with bulletN.length(), and the append chain must keep the order bullet1 through bullet4 with the same separators. These are locals inside this one block, so nothing outside the method should be affected. A quick search for any leftover s1 to s4 nearby is still worth doing.

No behaviour changes, so a compile is the main check. If the project has tests for this fragment, the useful one builds the popup text and asserts two things. First, the resulting string matches the expected order of information1, the four bullet texts and information6, with the "\n" and "\n\n" separators. Second, there are exactly four BulletSpan instances, each starting and ending on its own bullet text.